On the recommend screen, coming back to the page can crash when the previously selected item is scrolled out of view in the grid. A cell can also show an old item's description when it is reused for an item that has none. After returning to the page, focus should be restored without crashing, and every cell should show only its own description, or nothing.

In the onResume global layout callback, I look up the selected cell with gridView.getChildAt(selectedIndex). getChildAt indexes only the children currently on screen, not adapter positions. Once the grid has scrolled, that returns the wrong view, or null when selectedIndex is past the visible children. The null then reaches requestFocus and the app crashes. I will subtract getFirstVisiblePosition() to turn the adapter position into a child index. I will also guard against null, because the item can still be off screen. In that case I skip requestFocus and setFocusView and leave mainUpView as it is. The listener still removes itself either way, so the callback runs only once.

In convert, the text view is set only when getImgDesA() is non-empty. With recycled ViewHolder2 views, an empty description leaves the previous item's text in place. Adding an else that sets empty text fixes this, and I will update the comment to match. Tests should cover resuming with the selection scrolled into and out of view, and binding a described item, then an undescribed one, to the same holder.